When the system cancels a vertical drag on the draggable dialog, for example because a parent intercepts the gesture, the dialog stays semi-transparent and still thinks it is dragging. The next tap on the close button then does nothing. A cancelled drag should restore full opacity and leave the close button working.

VerticalDragTouchListener clears its `dragging` flag only on ACTION_UP. In the alpha handling it sets alpha to 0.8f while dragging and back to 1.0f only on ACTION_UP. When the framework delivers ACTION_CANCEL in place of an up, neither reset happens. The dialog stays at 0.8 alpha, and `dragging` stays true. A later down/up pair is then probably read as the end of a drag rather than a tap, so the close button's click never fires.

A cancel should end the gesture exactly as an up does, so I'll let ACTION_CANCEL fall through with ACTION_UP in both switches. That is simpler than adding a separate reset path. Whether a cancel should ever count as a fling or a dismiss still needs a look in the up handling elsewhere. In DraggableDialogTest I'll pin down three things: alpha is 0.8 mid-drag, alpha returns to 1 after cancel, and a fresh tap then dismisses. The unused assertFalse import goes.